The Meter4L and related meter and bus classes have accumulated redundant casts, locals that are never used, and locals that shadow existing fields. This produces compiler/IDE warnings and makes the code harder to read. I want the code tidied up so it reads cleanly, while keeping protocol behaviour exactly the same.

In Meter4L the flash-reading loop builds a Packet4 named cmd, sets its NT and FunctionCode to ReadFlash, and then, as far as I can tell, never uses it. The page parameters go into the separate pd array instead. I need to confirm nothing later in the loop reads cmd before dropping it. ReadADSFile declares a local bus4 by casting mBus, which shadows the bus4 that Meter4M already uses directly for ExchangePackets. That bus4 is probably a field in Meter4. Removing the local makes both subclasses call reconnect on the same reference. I still need to check that the field is always assigned the same object as mBus before this method can run, otherwise it could be null here.

The same sweep goes across the other classes. There I drop byte casts in front of OutputStream.write(int), which already keeps only the low eight bits. I also inline temporaries in Bus4, Bus6 and Meter6. A test should confirm that ReadADSFile still reconnects and produces byte-identical output for a recorded flash read. It should also confirm that serialized frames and checksums are unchanged.